Each BOM row's actions button shows a bare "..." text instead of the actions icon used elsewhere on the BOM screen, so it looks out of place. The BOM screen code is being reorganised, and the row content should work with that new arrangement without changing behaviour. The button must keep its per-row test tag, open only that row's menu, and close on dismiss. Share, paint and delete must still act on the right row, and the length, volume, paint-area and mass lines must read exactly as they do now.

Right now the row's IconButton holds a Text("...") as its content, and its click handler is RowMenuToggle(index, rowMenu). The DropdownMenu counts as expanded when rowMenuValue(rowMenu) equals the row's index. It dismisses through RowMenuDismiss(rowMenu), and its items come from RowMenuItems(shareIndex, index, sharing, paintIndex, painting, rowMenu, deleteRow). Numbers are formatted with a top-level show(it), and the paint-area line passes ::show to let. The rowMenu state is a single shared MutableState<Int?> holding the index of the open row, which is how only one menu stays open at a time.

The BOM screen is being split into separate pieces, with the screen itself and the material editor each in their own file. The row content therefore has to use the helpers of that layout. The button's content becomes the shared actions icon, so the row matches the rest of the screen instead of showing text. Opening goes through an open-menu callback, dismissing through a close-menu callback, and the items come from the share/paint/delete menu composable. That composable takes its parameters in a different order: index, rowMenu, shareIndex, sharing, paintIndex, painting, deleteRow. The expanded check can read rowMenu.value directly, since rowMenu is a plain MutableState and a wrapper adds nothing. The formatter becomes an extension, written it.show(), which also lets the nullable paint area chain as paintArea?.show(). I still need to confirm that the old top-level show and the old menu helpers are no longer referenced anywhere, probably by searching the project.

The main risk is the reordered argument list. index, shareIndex and paintIndex are all integer-like values, and sharing and painting are both flags. Swapping two of them may still type-check and yet make share or paint act on the wrong row, so I need to match every parameter against the new signature. The comment about calculations stays true: when a row has no result, calculations[index] is still read for the failure message, so there must be an entry for every row.

Tests should check several things. The bom_actions_$index tag must still find each row's button. Clicking it must open only that row's menu, dismissing must close it, and opening another row's menu must close the first. Share, paint and delete must target the tapped row. The formatted lines must not change: "Длина: … м" for piece rows, "Объём: … м³" for volume-based items, the metres value in the result slot for kg and t rows, and the unknown label when the paint area is missing.